The playlist service reports the wrong things in three cases.

When the store's open marks the load as failed or cancelled without throwing, the status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING, which a screen cannot treat as a failure.

After an expand is cancelled and the error is broadcast, the handler goes on processing anyway.

On a successful expand, AudioService is handed the playlist from before the expansion instead of the expanded one, so the player works from a stale list.

Each outcome should produce one matching status and the right playlist. The other screens' playlist services share this behaviour and should match.

On the load path, I call store.open and only act when neither isCancelled nor hasFailed is true. If open flags an error without throwing, nothing sets a status. It stays at the LOADING the handler set, and the not-loaded broadcast sends that. The fix is an else branch that sets ERROR_LOADING. According to the comment I'm writing there, the handler reports a cancel as CANCELLED_LOADING. I still need to confirm that in the handler, so a cancel isn't flattened into an error. Then the broadcast comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if. Whatever follows the branch still runs after a cancel. That may include setting EXPANDED and notifying AudioService. Returning right after broadcastError is the smallest fix. Guarding every later step with the cancelled flag would be more to maintain. The branch dereferences currentPlaylist.id before the null check in the next branch; I'm not changing that here.

In the success branch I currently call AudioService.onPlaylistExpanded(currentPlaylist). That is the base list, because the static field only switches to the result further down. It should pass playlist, the expanded result. The ordering comment there needs rewording to match.

The other screens' playlist services follow the same pattern and get the same three fixes. One of them has a Javadoc on its load method saying the status is unset when the load is cancelled or failed; it needs updating to say only cancelled.

Tests should check three things. A failed open yields a not-loaded broadcast with ERROR_LOADING, not LOADING. A cancelled expand produces no EXPANDED status and no expanded broadcast. After a normal expand, AudioService holds the expanded playlist, not the base one. For that last case, the test should seed the player with the base list first.